Amounts in the application form are grouped according to the device's default locale, not the country the user is working in. A Mexican user whose phone is set to Spanish sees different thousands separators than expected, and a Ukrainian user may see commas instead of spaces. Amounts should be grouped as in the active country's interface language, whatever the device locale is. Also, when loading offers fails and the user retries successfully, the error message should go away instead of staying on screen over the form.

Right now AppLogger.formatAmount takes an AppSettingsStore but ignores it. It calls NumberFormat.getNumberInstance() with the JVM default locale, so the grouping follows whatever locale the device happens to have. The activity test leans on that: it passes null for the settings and compares the sum label against "P " plus that result. I want the locale built from the stored APP_INTERFACE_LANGUAGE and ACTIVE_COUNTRY_ID, with the country upper-cased. Then es plus MX groups with commas even when the default locale is Spanish, and uk plus UA uses a non-breaking space. Using the settings store beats tweaking Locale.setDefault, because the country is app state and not device state. If a preference is missing, it falls back to "en" and an empty country.

Since formatAmount will now call settings.getPreferences(), passing null crashes it. In ApplicationFormActivityTest the sum-value assertion has to pass the activity's own form.appConfig, so the expected text comes from the same settings the screen uses. I should check that appConfig is an AppSettingsStore that is reachable from the test. Any other callers that pass null probably need the same treatment.

The retry test should also pin down that the error clears. After serverDown(), the retry layout shows and a message is posted. After continueButton reloads and viewState reaches VIEW_STATE_STEP_1, I idle the main looper for a second so any hide animation can finish. Then I assert that the parent of message_widget_sliding_container is INVISIBLE. I still need to confirm the activity actually dismisses the message on a successful reload. I'll rename the test so its name says it clears the error.